When the toggle for showing the site contents and preview panels gets re-enabled, it can report the panels as showing when only the east panel is open and one of the two panes is closed. This makes it disagree with the toggle's own listeners. Re-enabling should apply the same "both panels showing" rule that the listeners use.

Right now `setEnabled` calls `super.setEnabled` and then `updateState`. For the "showing" value it looks only at whether the main panel's position 3 is minimized, which the comments call the east panel flag. The property-change listeners in the same class use `bothPanelsAreShowing()`, and per the constructor comment that also requires both panes to be open. So after a disable/enable cycle, the selected state can say "showing" while a pane is closed. The next listener event then flips it back. I will pass `bothPanelsAreShowing()` to `updateState` so enabling and the listeners share one definition.

The initial state in the constructor still reads only the east panel. I leave that alone for now and adjust the constructor comment so it no longer claims `setEnabled` works the same way. A test should open the east panel, close one pane, disable and re-enable the action, and confirm it reports not showing. It should also confirm it reports showing when both panes are open.